The upgrade check in InstallManager always reports a new version whenever the server answers, even when the response has no version info, or the offered version is not newer than the installed app. When the response is empty, cannot be parsed, or the request fails with an I/O error, it does not tell the listener anything. Callers should get the right outcome every time: no new version, a new version, or check failed.

Today, when the HTTP result is non-empty, the code parses it into UpgradeCheckRsp and calls listener.onFindNewVersion with rsp.getVar()'s URL, description and upgrade level, without checking anything. If rsp or its Var is null, that throws a NullPointerException, which is not caught, since only JsonSyntaxException is. A version that is not newer still shows up as an upgrade. The empty-result path, the JsonSyntaxException catch and the IOException catch only log at most, so the listener gets no callback and the UI probably waits forever. The comment I plan to add says UpgradeManager already treats a missing version or a non-higher version as "no new version". I'll follow those same rules here rather than invent new ones.

I'll pull out Var with null-guards on rsp. If Var is null, its URL is null, or getLatestVersionNo() is at or below PackageUtil.getVersionCode(context), I call onUnFindNewVersion. Otherwise I call onFindNewVersion as before. That needs the PackageUtil import. The empty result, the JSON parse error and the IOException each call onCheckFail with the existing "升级检测失败!" message. Tests should cover: an equal version code and a lower one both give onUnFindNewVersion; a higher one gives onFindNewVersion; a null var or null URL gives onUnFindNewVersion; malformed JSON, an empty body and an I/O failure each give exactly one onCheckFail.